The profile screen, like much of the app, carries misspelled and vague names: a "gallary" constant, `prof`, `fname`. Other places have the same problem, such as the `Intraction` model, `myData`, `posit`, `buidingData` and `preaper`. These make the code harder to read and search. The names should be correct and descriptive, and no behaviour should change.

In ProfileActivity the gallery request code is spelled `IMAGE_PICK_GALLARY`. The LoginData branch of the response handler keeps the profile in `prof`, writes it to "user_data" as JSON, ends edit mode and binds it. `fieldsValidated` reads the trimmed name into `fname`. None of these names is wrong in behaviour, only in spelling or clarity. I am renaming them to `IMAGE_PICK_GALLERY`, `profile` and `name`. The two locals are scoped to one block, so renaming them is safe.

The constant is a public `val`. Any `onActivityResult` comparison and any `startActivityForResult` call that uses it, in this file or elsewhere, has to change along with it, and I still need to grep for those. The value stays 2, so request codes keep matching. The rest of the sweep follows the same pattern: `Intraction` becomes `Interaction` in both interaction adapters, and `myData` becomes `bind`. The package path `intraction` is left as it is for now. There is no logic change, so the test is simply that everything compiles and that the profile save and the name validation toast behave as before.